Several fields on the settings screen's view binding have names that do not say which row they are. The screen-saver row is called a "pro close" layout, the count-down row a "pro purchase" layout, the rate link a "settings entry", the font and sound rows "first" and "second action", the clock text colour row a "setting entry", and the two recommended-app rows "feature" and "tab select". This makes the activity and its tests hard to read and easy to wire wrongly. The fields should be renamed after the rows they hold. Nothing the user sees should change.

Today `SettingActivity` attaches its click listeners to binding fields whose names hide their purpose. `proCloseLayout` gets a `ProCloseClickListener`, and the tests show that it opens `android.settings.DREAM_SETTINGS`, so it is the screen-saver row. `proPurchaseLayout` gets a `ProPurchaseClickListener` and is the count-down row. `tvSettingsEntry` is the rate link. `featureLayout` and `tabSelectLayout` open the store pages of the sleep-sounds and picture-widget apps. `settingEntryLayout` opens the clock text colour picker. `firstActionLayout` and `secondActionLayout` both get an `ActionClickListener`, with index 0 and 1. `proLinkLayout` is the upgrade banner and `proUserLinkLayout` is the pro-user row; `StateObserver` switches their visibility.

The problem is readability, and the risk of wiring the wrong row that comes with it. The test `screenSaverRowOpensDreamSettings` clicks `proCloseLayout`, which looks like a mistake even though it is correct. Other fields on the same binding already follow a clear pattern: `tvFont`, `tvSound`, `swClockShowSecond`, `spAnimation`. So I will use that pattern. `rlScreenSaver`, `rlCountDown`, `rlFont`, `rlSound` and `rlClockColor` are for the RelativeLayouts. `llAppSleepSounds`, `llAppPictureWidget` and `llProUser` are for the LinearLayouts. The banner becomes `bannerUpgradePro` and the rate text becomes `tvRate`. Each rl, ll or tv prefix matches the field's existing type. No type changes.

I could explain the fields with comments, or add accessors with better names, but both leave the misleading names in place. Renaming the fields is the direct fix. I will leave the listener classes alone for now: `ProCloseClickListener`, `ProPurchaseClickListener`, `SettingsClickListener`, `FeatureClickListener` and the rest keep their names. That keeps this a pure field rename. Renaming those classes is a separate cleanup.

The rename has to reach every user of the fields. In `SettingBinding` that means the field declarations and the constructor parameters. The parameter order and types must stay exactly the same, so that any positional caller still lines up. The code that builds the binding from the layout probably uses these names as well and still needs a look. `SettingActivity` wiring, `StateObserver`, `ColorPickerDialogTest` and `SettingActivityTest` also change. `dividerPro`, `ivProBadge1`, `ivProBadge2`, `clockBgColorLayout` and `screenBgColorLayout` keep their names.

The main hazard is mapping a field to the wrong new name. Since every field is a plain view, a swap would still compile. The pair to watch is the font and sound rows. `secondActionLayout`, with index 1, becomes `rlSound`, and `firstActionLayout`, with index 0, becomes `rlFont`. Before settling the names I need to confirm that those indices really open the sound and font choices. I also need to confirm that `settingEntryLayout` is the text-colour row, which `ColorPickerDialogTest` supports through its title `please_select_text_color`.

The existing tests already pin down the behaviour, so only their references change, not their assertions. Clicking the screen-saver row opens `android.settings.DREAM_SETTINGS`. When the system has no such screen, it shows the `fql_setting_not_support` toast. The banner and the pro-user row both open `ProActivity`. Rate opens `market://details?id=` with the package `com.android.vending`, and when no store can handle it, it falls back to the web URL with no package. The two recommended apps open their store pages. Setting `purchasedState` to true hides the banner and shows the pro-user row, and setting it to null does the reverse. If all of these pass under the new names, the rename changed nothing for the user.